The screens that build layout nodes by hand do not agree on where the node constructor and the property setters come from. In this file they come from ComposeUiNodeSetters and a NodeConstructor type. Other files use unclear placeholder holders such as w0.i_2 and w0.n_2, or a separate NodeSetters class with its own KeyHashSetter type. The same four setters therefore go by several names across the codebase, which makes the node-emission code hard to read and check. Every screen should take the constructor and setters from one common source under the same names.

Right now this screen emits its row node in the usual order. It captures the compound key hash, the current composition-local map and the materialized modifier. It takes a NodeConstructor from ComposeUiNodeSetters.Constructor, then calls startReusableNode and either creates the node while inserting or calls useNode. After that it applies the measure-policy, resolved-locals, key-hash and modifier setters, all pulled as NodeSetter values from ComposeUiNodeSetters. The logic works. The trouble is that the same concepts are referenced from a different holder in almost every file. PdfViewerScreen, RecordCardContent and RecordDetailContent go through w0.i_2 fields with single-letter names. PickerButtons uses NodeSetters constants plus a KeyHashSetter type. None of the w0.i_2 names say which setter is which.

I'm moving everything to ComposeUiNode.Companion, with NodeFactory for the constructor and NodeSetter for the setters. NodeFactory is already imported in PickerButtons, and NodeSetter is already in use here, so they are the obvious common types. Keeping ComposeUiNodeSetters and making the others use it would also unify things. But the companion naming (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) reads clearly everywhere. It also retires the opaque w0 references, not just renames them.

In this file only the imports and the five lookups change. The composite-key-hash guard stays as it is: it writes on insert, or when rememberedValue differs from the hash. The call order stays, and so does the insert/reuse branch. I still need to check that NodeFactory fits wherever the constructor local is passed into node creation, and that no remaining files refer to ComposeUiNodeSetters, NodeConstructor or the w0 holders before those go away. A test should compose the row and check that its measure policy, modifier and locals are applied on first composition and kept on recomposition.